The intent-builder factories for KotlinIntentGenerationModule implement an interface and call a null-check helper whose names (e_2, j_2) are opaque. They should use the standard dependency-injection factory type and its null check instead, so the code is readable and matches the rest of the graph.

Right now KotlinIntentGenerationModule_ProvidesOpenBrandRecommendationFactory implements vo.e_2 over Function2<Context, BrandRecommendation, Intent>. Its static providesOpenBrandRecommendation passes the module's result through j_2.f. I can't tell what e_2 and j_2 are from their names. The sibling factories behave the same way: open brand, gift cards, contact us, wishlist, BNPL info and considered URL. So do the IntentModule holders, which use p10.e_2 and p10.i_2. I'll move all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. One option is to keep the odd types and add comments. I'd rather switch, because Dagger's own names say what the code does and fit with the javax.inject.Provider that some of the factories already use.

The generic signature, the module field and the provides method name all stay as they are. Only the supertype and the null-check call change. A test should confirm that a non-null builder is returned unchanged and that a null from the module throws. I still need to check whether anything else depends on vo.e_2 or p10.e_2 and should move at the same time.